On the order search screen, each time the activity resumes, another text-change listener gets attached to the search field. Returning to the screen repeatedly makes the same input handling (such as toggling the clear icon) run several times per keystroke. Each edit should be handled exactly once, however many times the screen resumes.

Right now `onResume` in OrderSearchActivity builds an anonymous `TextWatcher` and passes it to `etContent.addTextChangedListener`. Nothing ever removes it. The `EditText` outlives each pause/resume cycle, so after n resumes there are n watchers on it. Each one reruns the handling for every edit, including toggling `ivDel` to `INVISIBLE` when the field is empty. The same pattern exists in the other search and note activities, and they need the same treatment so behaviour stays consistent across screens.

I could move registration to `onCreate`. But the watcher is set up in `onResume` today, and I'd rather not change when it starts working. So I'll keep the current watcher in a field, `contentWatcher`. At the top of `onResume` I remove it, then create a new one and add it. On the first resume the field is still null, so I need to confirm that `removeTextChangedListener(null)` does nothing harmful. A test should pause and resume the activity several times, type into the field, and check that exactly one watcher reacts to each change.